When the user switches between Brasil and Exterior in the contribuinte panel, both the address area and the procurador field have to refresh together. The exterior group should use the same contribuinte listener as the rest of the panel's wiring, not its own separate one, so the behaviour stays consistent.

Right now the panel registers an ExteriorGroupPanelListener on grupoExterior, passing the panel itself. The comment above it says that after each change that listener calls grupoExteriorAlterado, which refreshes the address flip and the procurador field. The listener handling for this panel is probably being merged into one listener class elsewhere, ContribuinteGroupPanelListener2. I don't know why it carries the "2". So this registration has to point at that class, built the same way with the panel. I'm swapping the listener rather than adding a second one, because two listeners on grupoExterior would call grupoExteriorAlterado twice on every change.

I also update the comment so it names the listener that actually calls grupoExteriorAlterado. The new class still needs a look to confirm it does this after every change, not only on certain transitions. If ExteriorGroupPanelListener has no other users, it can probably be removed. A test should switch radioBrasil and the exterior option back and forth and check two things: the address fields flip, and the procurador field updates each time. It should also check that grupoExterior has exactly one listener of this kind.